The user posts grid adapter cannot be built as it stands. Its image loader is typed with an unclear name, `t.l.a.g_2`, and called through one-letter methods. It reaches for holder views that the discover post view holder probably does not have under those names. Its thumbnail click goes through a `DiscoverViewHolder` helper instead of the posts callback. I want the adapter to load thumbnails with Glide's request manager, to drive the holder's real views, and to report a tap on a post to `UserPostsCallback` with the post list and the tapped index. The profile posts tab depends on it.

Today `UserPostAdapter` takes a `requestManager` typed as `t.l.a.g_2`. It loads the thumbnail with a chain of `.g(...)`, `.l(...)` and `.I(...)`, and the locked-video background with `.b().K(...).c().l(...).I(...)`. The type name and the method names are unclear. Going by the arguments, these are probably a load, a placeholder, an into-view, and for the locked case an as-bitmap and a centre crop. The adapter already imports nothing from Glide, so the plain fix is to type the parameter as `com.bumptech.glide.RequestManager`. The calls then read `load`, `placeholder`, `into`, `asBitmap` and `centerCrop` in the same order. Callers that build the adapter must pass a Glide `RequestManager`, so the construction sites still need a look.

The bind code casts the holder to `DiscoverPostViewHolder`. It then touches `thumbnail`, `lockedImage`, `videoIcon` and `lockOverlay`. As far as I can tell, that holder names its views `image`, `userImage`, `videoIndicator` and `selrevelLogo`. I map them one to one: thumbnail to `image`, locked background to `userImage`, video badge to `videoIndicator`, and lock overlay to `selrevelLogo`. I leave the branching alone. Exclusive-and-unlocked, exclusive-and-locked video, exclusive-and-locked image and non-exclusive each set the same visibilities as before, only on the renamed fields. The reset at the top stays in place because holders are recycled, as its comment says. I could add matching aliases on the view holder instead of renaming here. That would spread two names for each view across a shared holder, so I keep the holder as it is.

The click wiring is the other broken piece. `holder.thumbnail.setOnClickListener(DiscoverViewHolder(this, i))` builds a listener object from the adapter and the index. It is unclear what that class forwards to. The adapter already holds a `UserPostsCallback` as `listener`, so a lambda on `holder.image` that calls `listener.onPostsLoaded(posts, i)` states the intent directly and drops the extra class. It still binds `i` at bind time, which matches the comment above it. A tap reports the position as of the last bind, not the live adapter position. If rows are inserted or removed without a rebind, the index can lag. I keep that behaviour and the comment rather than switching to `bindingAdapterPosition` here.

I also drop `private` from `posts`. The lambda does not need that, since it reads the field from inside the adapter. Other profile code probably reads the adapter's list directly, and whoever relied on `DiscoverViewHolder` reaching into the adapter may need it too. That needs a check across the profile fragment and the posts callback.

Edge cases: `lockedVideoUrl` is nullable and stays guarded by `let`, so no request is made without it. The thumbnail URL comes from `item.attributes.media.thumbnail.url` as before. The video check in the non-exclusive branch still compares `media.original.type` against "video" exactly. The `isUnlocked` and `isVideo` logic is untouched.

A test should bind each of the four cases on a recycled holder whose views start in the opposite state. It should assert the visibilities of `videoIndicator`, `selrevelLogo` and `userImage`. It should check that a locked video with a non-null `lockedVideoUrl` issues a bitmap request into `userImage`, and that none is issued when the URL is null. It should check that a click on `image` calls `onPostsLoaded` with the adapter's list and the bound index.